The selection screens, including the image selection fragment, wrap every `DataBindingUtil.inflate` call in an explicit cast to the binding type. The casts are noise and produce redundant-cast warnings. The code should read without them across the fragments and dialogs, and inflation and dialog behaviour must stay exactly as it is.

`DataBindingUtil.inflate` is generic and returns a type that extends `ViewDataBinding`, inferred from the assignment target. So casting its result to `MenuActionsBinding` in `onCreateView`, or to `DeleteDialogBaseBinding` for the delete dialog, adds nothing. The compiler infers the same type from the declared field or local and still inserts the same runtime check. Dropping the casts therefore changes no behaviour. If a layout ever produced a mismatching binding, it would fail the same way either way.

I could instead switch to the static `inflate` methods on each generated binding class. But the binding names here, such as `MenuActionsBinding` for `fragment_image_select`, don't obviously follow the layout names, so I keep `DataBindingUtil` and only drop the casts. Inference needs a typed target, and every call site here assigns to a declared field or local, so that holds.

The same cleanup probably belongs in the sibling fragments, and `ViewModelProvider` casts can go too. A build without redundant-cast warnings, and the screens and delete dialog still opening, is what to check.